Code that needs the application singleton calls it through `MyApplication.getInstance_2()`. The name is unclear and does not match the usual singleton accessor. Readers cannot tell whether a different instance exists behind the `_2`. Every caller should get the application object through one plainly named accessor. This covers receiver registration, driver lookup, login checks, URL building and push setup. Behaviour must stay exactly as it is, and no call site may be left on the old name.

Right now this fragment uses `MyApplication.getInstance_2()` for several jobs. In its setup it registers `networkStateReceiver` and `refreshReceiver` on the application context. `loadData` takes the driver id from `getDriver().getId()` and builds the `allot_list.do` URL with `getUrl`. `onDestroy` unregisters both receivers. The same pattern runs through the main activities, the history and holiday fragments, the request form and the leave application screen. I want each caller to go through the plain accessor instead. I could keep `getInstance_2` as an alias, but that keeps two names for one thing and leaves the question of which to use open. So I am moving every call site over.

The one real hazard is the receivers. The comment here says unregistering a receiver that is not registered throws `IllegalArgumentException`. Registration and unregistration must therefore reach the same context. I switch both sides together in each file. I still need to look at `MyApplication` to confirm the new accessor returns the same application object the old one did. It probably does, but if the two differ, receivers and driver state would split. Call sites in other files also move, and a project-wide search should find no remaining `getInstance_2`. A test should create and destroy this fragment and check that `onDestroy` does not throw. It should also check that the request carries the logged-in driver's id and the same URL as before.